The error-kind classification helper used for health reporting has been reworked from an extension into a plain function. Call sites like LoadDeliveryIntervalMiddleware still use the old receiver form and stop compiling. Update them so health errors keep the same kind.

LoadDeliveryIntervalMiddleware classifies errors in two places. It calls networkError.errorKindHealth() on the BaseNetworkError cast from the result. In emitErrorEffects it falls back to exception.errorKindHealth() on a Throwable when errorKind is null. Once the helper takes its subject as an argument, both receiver calls fail. The helper probably has overloads for BaseNetworkError and Throwable, since both types are passed to it.

The fix is mechanical: errorKindHealth(networkError) and errorKindHealth(exception). I keep the null-coalescing fallback exactly as it is, so a supplied kind still wins. I avoid adding local extension shims, because that would hide the new shape and diverge from the other callers. The same rewrite is needed in every other middleware and repository using the old form, including with(...) blocks that now pass this. A test should pin down that a network error and a bare Throwable still give the same ApiErrorKind in the emitted UserAddressDeliveryIntervalSearchsynced effect.